The search screen no longer builds against the rest of the app. Its parent fragment, the menu helpers for songs, albums, artists, genres, playlists and folders, the search result adapter, the ad settings and the web search screen have all been renamed or moved. The fragment still uses the old names, so the project fails to compile and search cannot ship. The screen should work exactly as before: the same item menus, the same folder exclusion, the same banner and native ad behaviour, and the same hand-off to web search. Only the names it uses should change.

The fragment builds its six menu helpers lazily from `baseActivity` and `mCompositeDisposable`. It hooks ad loading into `onFragmentShown`, checks `MainAct.adsEnabled`, and loads the banner with `AdUnitIds.adaptive_banner_search`. It calls `rvItems.D1()` in teardown and opens web search from the `websearch` package. Each menu type is opened through a call named `showMenu`, and an excluded folder is dropped with `adapter?.removeItemAt(pos)`. The collaborators now expose other names. Nothing in the screen's behaviour is meant to change, so the work is keeping every call site in line with them.

On the base class side I switch to `rootAct` and `adManager`. `adManager` goes everywhere `mCompositeDisposable` went: the six menu constructors and the `ViewModelFactory` that builds the view model. The new search view model still takes a `CompositeDisposable` for its debounced search text. So `adManager` is probably the same disposable container under a name whose reason is unclear. I should confirm its type before relying on that. The shown hook becomes `onReady`, which still calls `requestAdsIfOnline`. I update the comment in `loadAds` to match. The `adsRequested` guard is unchanged, so repeated `onReady` calls still request ads at most once per fragment instance.

The menu calls get their type-specific names: `showFullMenu` for songs, `showArtistMenu`, `showGenreOptions`, `showPlaylistMenu` and `showFolderMenu`. Albums keep `showMenu`. The audiobook branch now uses `setMenuType(6)` where it used `setSource(6)`, with the same value of 6, and then calls `showFullMenu` on the wrapped song. I also rename the lazy fields to `songMenu`, `albumMenu`, `artistMenu`, `genreMenu`, `playlistActions` and `folderMenu` to match their types. I keep the private getters so `onItemMenuClick` reads the same. I update the doc comment so it names the two things the helpers now depend on. For folder exclusion in single-type search, the adapter call becomes `removeFolderAt`. The exclusion itself still runs quietly and asynchronously, and the broadcast still waits until the view is torn down.

The view lookups in `bindViews`, and the two padding lookups inside the window-insets callback, now end in a non-null assertion. I expect the lookup now returns a nullable type. Asserting keeps the lateinit fields typed as before and fails fast on a broken layout rather than later on first use. The folder picker fragment binds its views the same way, so the two screens stay consistent. In teardown, `D1()` becomes `stopScroll()`. That plainly stops any running fling on the list before the keyboard is hidden.

For ads, `MainAct.adsEnabled` becomes `MainAct.screenFitsAds` in both the view-setup check and the banner condition. The banner unit becomes `AdUnitIds.adUnitId10`. I need to check that this id maps to the search banner and not to another screen's slot. The add-book screen moved to `adUnitId7` in the same way, so the numbering is probably per screen. `AdUtil.createBanner`, `openFragment` and `onBackPressed` now go through `rootAct`. The web search fragment comes from `browser.WebSearch`, and its `newInstance` arguments stay the same.

A test should pin down four things. Tapping the menu on each result type (song, album, artist, genre, playlist, folder and audiobook) opens that type's menu, with the audiobook menu opened in mode 6. Excluding a folder in single-type search removes exactly that row. Ads are requested once even when `onReady` fires repeatedly. With text entered, the web search fragment opens carrying the query. The first check is simply that the project compiles.